The tuning shop ignores the parts' statuses the engine sends. When the engine's JSON carries a "d" array of id/status pairs, nothing happens, so players never see the car's diagnostics. Those statuses should be read and shown as a diagnostics sub-screen listing each of the current screen's parts that has a status, together with that status.

Today GUITuning's JSON handling reacts to "s", "m", "n", "j" and "p". "j" goes through SetGosCostContinuation, and "p" goes to detailsVm.setNewPresent. A "d" key is simply dropped. setTuneScreen only stores screen.nodes in the menu and the adapter. The view model therefore never knows which parts the screen has, so it has nothing to match statuses against.

I'll follow the "p" pattern. When "d" is present, I launch a coroutine on the view lifecycle that hands optJSONArray("d") to the view model. optJSONArray can return null, so the view model's entry point must accept a nullable array. I'll also publish screen.nodes to detailsVm.detailsState in setTuneScreen. That way the pairing can happen in loadDetails, which chunks the flat list into id/status pairs, drops a trailing odd element, and keeps only nodes whose id has a status. TuningMainFragment opens the diagnostics sub-screen when that list becomes non-empty, and only if it isn't already open. The class doc needs the new key.

A test should check these cases:
- an odd-length array;
- ids that match no node;
- a "d" that arrives before "s", where detailsState is still empty;
- a second "d" that must not stack a second diagnostics screen.